The account-binding callbacks and observers are hard to read. The parameter `starTime` is misspelled even though it is stored into `startTime`. Several locals carry names that say how a value was made rather than what it is, such as `currentTimeMillis`, `authTriFailure`, `createBindParams` and `_userInfoResponse`. There are also redundant casts, such as casting `resource.data` to `UserInfoResponse` and casting the `ViewModelProviders...get(AccountViewModel.class)` result back to `AccountViewModel`. The goal is a readability-only cleanup across the bind flow, with identical runtime behavior, logging and monitor timings, so that later fixes in this fragile area are easier to review.

In `BindAuthorizeCallback`, the constructor takes `long starTime` and assigns it to `this.startTime`. That is a typo, and nothing depends on it. Later, on a successful bind, the code captures `System.currentTimeMillis()` into a local named `currentTimeMillis`. That local is used only to compute the duration passed to `LoginMonitorReporter.authBindSuccessMonitor`, as `currentTimeMillis - startTime`. The name repeats the API call and says nothing about the value's role. The same pattern appears in `AuthorizeLoginBindObserver` and `AuthorizeBindObserver`. In `onFailed`, both authorize callbacks store the result of `AccountErrorHelper.authTriFailure(...)` in a local named after the helper method. AuthorizeLoginCallback stores the result of `buildBindParams` in a local named `createBindParams`. In `AccountManagementFragment`, the rebind observer uses `_userInfoResponse`, a name that fits neither Java conventions nor what the value is.

My plan is to rename for meaning. The start/end pair becomes `startTime`/`endTime`, so that `endTime - startTime` reads as a duration. The authorization-failure response becomes `failure`, the map becomes `bindParams`, and the rebind result becomes `rebindResponse`. Each rename is local to one method or constructor, so nothing outside those scopes changes. I fix the parameter spelling to `startTime`, which means the assignment must use `this.startTime = startTime`. Otherwise the parameter would shadow the field and the field would never be set.

I also drop two casts. `ViewModelProviders.of(...).get(AccountViewModel.class)` already returns an `AccountViewModel` because `get` is generic in its class argument, so the cast adds nothing. In the observers, `resource.data` on a `Resource<UserInfoResponse>` is already typed, so the cast is redundant there too. I keep the cast of `getContext()` to `AccountManagementActivity`, because `of` needs an activity type there.

I considered going further: pulling the duplicated success and failure handling into a shared helper, or fixing the observer-stacking behavior that the comments describe. I decided against both. This pass should be provably behavior-neutral, and mixing in logic changes would make review harder. Those issues deserve their own change with their own tests.

No behavior should move. The order of calls stays the same: sign-out, event logging and setting `getBindLiveData` are unchanged. The duration arithmetic is identical apart from the variable name. The `-1L` fallback branch in `AuthorizeLoginBindObserver` stays as it is. For verification, the code should compile with no new warnings. Existing tests should show `authBindSuccessMonitor` receiving the same elapsed value, computed from the constructor's start time. A quick unit check that `BindAuthorizeCallback` stores the constructor's time in `startTime` would guard against the shadowing slip a rename like this can introduce.